Jingle session packets build their attributes through a helper that lives inside the Jingle content class. The new group chat, discussion, account and count packets need the same thing. Every packet should write its attributes one way: null values left out and text escaped consistently, so the output stays identical across packets.

Right now JingleExtension.toXML writes action, initiator, responder and sid through JingleContent.appendAttribute, a static helper in another packet class. That helper probably escapes values with Smack's StringUtils and skips nulls. The new packet classes (group chat items, the destroy extension, discussion and message-center items, accounts, counts) all need the same behaviour. Having them borrow it from JingleContent would tie unrelated packets to Jingle. So I am moving the helper into one shared XmlText class in the xmpp packet package, with attribute for attributes and child for text elements. JingleContent will drop its own copy and its StringUtils import, and JingleExtension will switch to XmlText.attribute.

The action null check stays in place, because action is an enum and has to be turned into a string first. The other three fields go straight in. A test should check that the JingleExtension output is byte-identical to the current output. That means a null initiator, responder or sid still leaves the attribute out, and values containing quotes or ampersands are escaped as before. I still need to search for any other callers of JingleContent.appendAttribute before deleting it.